The address list and unbind code in the person-info address screen uses parameter names that don't match what the values are. The values are a phone number, a bound address number and a community ID, but the methods call them "name", "room" and "roomID". This makes the unbind request hard to read and easy to get wrong when building the URL. The names should match the values, with no change in behaviour.

Right now addAddressItem takes (name, room, roomID). It puts name into the phone TextView and room into the binded_address TextView, and passes all three to DeleteClickListener. unbindAddress takes the same trio and builds the subaccountUnbind URL: name goes after "/phone/", roomID after "/community/" and room after "/number/". So the values really are a phone, a number and a community ID, and the current names hide that. They also make the order of the URL segments look suspicious, because "room" lands in the number slot and "roomID" in the community slot. I want to rename the parameters to phone, number and communityId and nothing else.

The positions of the parameters and every use of them stay exactly as they are. That keeps the URL segments and the text in each TextView the same, so callers need no changes. It also means DeleteClickListener, which probably calls back into unbindAddress with the values in the same order, keeps working. I should still check that its constructor order really is phone, number, community. Renaming its fields too would be nice, but that is optional. A test should confirm that unbindAddress builds the same URL as before for given inputs. It should also confirm that the phone and address views still show the first and second arguments.